The playback command names do not match what the commands do. Pause enters fullscreen, Resume leaves it, Mute pauses, Unmute plays, Previous and Rewind mute and unmute, Next and Restart hide and show the controls, and Play only clears the UI without an event. Callers have to learn a translation table, and the channel handler even documents it in a comment. Each command should be named for what it actually does, so that "play" sends Play and "enterFullscreen" sends EnterFullscreen. Player behaviour must not change, and every existing caller must keep its current effect.

In CommandProcessor, processCommand dispatches on the sealed PlaybackCommand, and the names disagree at every level. PlaybackCommand.Pause goes to startPlayback, which marks the store fullscreen, dispatches OnStart and then sets keepAlive. Resume goes to pausePlayback, which exits fullscreen and dispatches OnMute. Next goes to handleSeek, which clears the UI and dispatches OnFullscreen. Previous goes to handleMute, which sets the volume to 0. Mute goes to handleRelease, which pauses. Unmute goes to handlePlay. Restart goes to handleCompletion, which shows the controls and dispatches OnPrevious. Rewind goes to handleRestoreVolume. Play goes to handleReleaseCommand, which only applies clear. Even Replay, Close, Skip and StartNextContent/StartPreviousContent end up in functions named handleSeekTo, handleLoadContent, handleUnload, startAdPlayback and startAdBreak.

Nothing here is broken in behaviour. The problem is that every name lies, and the UI layer works around it: the channel handler maps "play" to Unmute and "enterFullscreen" to Pause. I could instead rewire behaviour so each existing name does what it says. But that would silently change what every current caller does. So I am renaming the command objects to match their behaviour: HideUiWithoutEvent, EnterFullscreen, ExitFullscreen, HideUi, Mute, Unmute, Pause, Play and ShowUi. Every misnamed handler gets renamed after the command it serves, and the handler bodies stay as they are. The comments inside the handlers that mention old names also need rewording. These include the EnterFullscreen ordering note, the Mute/Unmute volume note and the Play content-index note.

The main hazard is that Pause, Play, Mute and Unmute survive as names but take on new meanings. Renaming Restart or Next makes stale references fail to compile. A leftover PlaybackCommand.Pause that meant "enter fullscreen" still compiles, though, and quietly starts pausing. So I have to visit every dispatch site by hand rather than trust the compiler. That covers the channel handler, AdOverlayView's tap and live-flag branches, and its requestReplay, which really sends the exit-fullscreen command. It probably also covers other call sites I still need to search for. requestReplay keeps its name, so its doc should say plainly that it leaves fullscreen and replays nothing.

Inside processCommand the when stays exhaustive over the sealed interface, so a missed branch fails to compile. The order of operations in each handler stays exactly as it is. For example, the fullscreen store update comes before OnStart and keepAlive, and keepAlive is turned off before OnMute on exit. Replay, Seek, SeekBackward, SeekForward, Close, Skip and the content-start commands keep their command names. Only the handler functions of Replay, Close, Skip, StartNextContent and StartPreviousContent change.

The channel handler's explanatory comment about the mismatch becomes obsolete. It should now just say that each method sends the command of the same name. AdOverlayView's comments about "Mute & Skip" and "a tap skips to the next item" describe the old names, not the behaviour. They should now talk about pausing and about hiding or showing the controls.

The existing test commandsDoWhatTheUiNamesThem should pin down the new mapping with the new names. EnterFullscreen should yield isFullscreen with OnStart and keepAlive set. ExitFullscreen should yield inline with OnMute. ShowUi and HideUi should toggle isUiVisible with OnPrevious and OnFullscreen. Play should produce OnPlaybackStarted, Mute and Unmute should flip isMuted, and Pause should clear playWhenReady. Any other tests that use the old object names will need the same translation, and I should check their expectations rather than only swapping identifiers.